The chat's global channel does not work. The SDK joins no global room, so nothing typed in the global tab reaches other players, and messages pushed to the global channel are neither kept in history nor shown in the global tab of the chat screen. That tab is always empty. What is wanted: after init, the client joins global channel "1". Messages sent there go to the other members, pushed ones are stored and reported to Unity as the last message, and the chat screen shows them in the global tab. Unity should also be told the global tab's channel id when that tab is selected.

Right now Utils.getRoomId puts GLOBAL next to the default case, so it returns an empty string for global channels. Every call that needs a room id therefore has nothing to join or send to for GLOBAL, while COUNTRY, LOCAL and the alliance types get "TYPE_id". That explains why the global tab stays empty. Probably it also explains why notifyCurrentChatTab reports the global tab with channelType 3 and no channelId.

The fix is to add GLOBAL to the shared-channel cases, so channel "1" maps to "GLOBAL_1" the way COUNTRY maps to "COUNTRY_12", and to update the doc comment from five shared types to six. An empty id for GLOBAL was never useful. I also need the login flow to join the global room with id "1" and notify Unity through notifyRoomJoin. That code lives elsewhere and still needs a look.

The chat screen test pins down the result. It waits for notifyRoomJoin with channelId "1" and channelType 3, pushes "to all" to GLOBAL "1", and expects the third tab to show it. It also expects notifyCurrentChatTab to report chatTab 3 with channelId "1". A message test covers the rest: a peer in GLOBAL_1 receives what we send, a pushed message updates notifyLastMessage, and history holds both messages in order.

Alongside this, the database becomes per user: DBHelper's name is formatted with the current user id, and a user change rebuilds the helper. A second user then sees neither the first user's channels nor their last single message, and the first user gets that message back on re-init.